After a configuration change such as a screen rotation, tapping a car to open its details or starting the call screen does nothing, because navigation no longer works. Navigation should keep working after rotation, with the saved back stack restored. Separately, the user app info dialog should not pop up again for information the user has already been shown.

In onCreate, setupNavigationGraph runs only when savedInstanceState is null, together with the one-time work: updateDictionaries, loadCities and askForNeededToken. After recreation, navController stays null, so car-detail and call-screen navigation silently fail, as the existing comment admits. I could null-check and fetch the controller lazily, but the graph itself still has to be set. Setting it on every creation is the simpler fix, since setting the graph again restores the saved back stack. So I move only setupNavigationGraph out of the guard. The data loading and token request stay first-creation only, so they are not repeated on rotation.

The userAppInfoState collector runs under flowWithLifecycle at STARTED, so it collects again after each stop and start and shows the dialog again for the same value. I'll keep a shownUserAppInfo field and show the dialog only when the new value differs from it, which relies on UserAppInformation equality; that is probably a data class but needs a check. The field is lost on recreation, so one repeat after rotation is still possible. Tests should check that car-detail navigation works after recreation and that the dialog appears once for the same value across a stop and start.